The online-indicator view, like several other custom views here, looks up its default style and styleable attributes through indirection holders (`StyleRes2`, `StyleableRes2` from package `rh`) and not through the app's own generated `R` class. The views should read their resources straight from `com.aa.swipe.R`. This makes references easier to follow and leaves fewer moving parts between a view and its resources.

Right now `SnsOnlineIndicatorView` defaults `defStyleRes` to `StyleRes2.Sns_OnlineIndicator`. It calls `obtainStyledAttributes` with `StyleableRes2.SnsOnlineIndicatorView` and reads stroke width, stroke color and fill color through the matching `StyleableRes2` index constants. The same pattern shows up in other views, such as the tooltip, the simple toast and the battles status pill, which use the `rh.*` or `bm.*` holders. I'm replacing each holder reference with its direct counterpart in `com.aa.swipe.R`. I'm not adding any new wrapper, because that would only swap one layer of indirection for another. The plain `R.style` and `R.styleable` references are what Android tooling expects.

The behaviour should not change. The style and styleable names stay the same, the defaults stay 0F and `Color.MAGENTA`, and `recycle()` is still called. One edge case is that the `android_`-prefixed styleable indices (strokeWidth, strokeColor, fillColor) must exist under those exact names in `R.styleable`. That is probably true, but I still need to confirm it. I also need to check whether the `rh` holders are still used anywhere else before anyone removes them. A simple inflation test would help: build the view with no attributes and check that the default style still gives real colors, not magenta.